The auth screen has no way to log in, register, or refresh the signed-in user's profile through the ViewModel. It can only see the state and clear parts of it. The background auth jobs also need to read and update the shared UI state. The ViewModel should offer login with email and password, and registration with name, email and password. Registration must pass the name on as the account's name, not mix up the arguments. It should also offer a profile refresh, so the screens can drive authentication end to end.

At present AuthViewModel holds an AuthRepository, a raw MutableStateFlow called mutableState, and a read-only StateFlow called state. The only visible action copies the current AuthUiState through copy$default with mask 15 and writes it back. Nothing starts a login, a registration or a user refresh. The flows are untyped, so every read has to cast to AuthUiState. I will add a typed parameter, AuthUiState, to both flows. The sibling Marketplace, Ticket, Currency and Agreement ViewModels are getting the same typing and the same P_2 base class, so I will switch the base class here too for consistency.

The work itself lives in coroutine job classes in app.state2: LoginJob, SignInTask and UserRefreshJob. Each takes the ViewModel and a trailing null continuation. Each action should start one of them with BuildersKt.launch on the viewModelScope, using the default start mode. That matches how TicketViewModel starts TicketLoadJob. I keep the work in the jobs rather than inline so it follows the existing pattern. The jobs reach the state through a get_state accessor that returns mutableState, so I need to expose that name exactly. The marketplace jobs use the same convention.

The risky part is argument order. SignInTask takes the email, the password and then the name, and it uses that last argument as the account's name. The public register signature takes the name first, so I have to reorder the arguments when I build the task. A test should check that register ends with the given name as the account name and the given email as the login, not the reverse. It should also check that login and refreshProfile each launch exactly one job that updates the state seen through get_state. Repeated calls probably start separate jobs, as they do for the ticket load.